Replacing the connection-status listener on XRayWrapper does not stop the old one. Every listener assigned earlier keeps receiving CONNECTED/DISCONNECTED updates, so stale screens or callbacks react to VPN state they no longer own. Only the most recently assigned listener should hear state changes. Separately, one config-building path still enables mux when VLESS outbounds are present, unlike the list-based path, and it should skip mux in that case too.

Today the connectionStatus setter launches a fresh GlobalScope coroutine on each assignment. That coroutine collects ProtocolsStorage.getCurrentStateFlow for the service key, and nothing keeps a handle to it, so nothing ever cancels it. As a result, each listener ever assigned stays subscribed. I'll store the launched Job in a private field and cancel it before starting the next collector. An assignment of null then just cancels the old collector, and the new coroutine has no listener to report to. Moving to a lifecycle-bound scope would be cleaner, but the wrapper is an object that callers assign from various places, so a single tracked job is the smallest fix. SingBoxWrapper has the same setter pattern and needs the same cancel-then-launch change so both backends behave alike. A test should assign listener A, then B, emit a state change, and assert that only B is notified.

For mux, the single-config builder applies addMux whenever muxEnabled is set. The list overload probably already excludes VLESS, so I'll mirror that here and add mux only when muxEnabled is set and no outbound has protocol VLESS. If outbounds is null, the none-check compares as not true, so mux is skipped.